After the tabbed card's fragments are recreated, for example after a configuration change or when a tab's fragment is still held by the fragment manager, those tab fragments are no longer tracked by the controller and never get set up. The tabs then lose their link to the controller, stack and variables. Every tab fragment the pager displays should be tracked and set up, however it was obtained.

Right now the pager adapter inside TabbedCardController only records a CardTabFragment in mTabFragments and calls setup(this controller, getStackController(), getVariables()) from getItem. The base adapter's instantiateItem first looks for an existing fragment in the fragment manager and calls getItem only when none exists. So any fragment the manager restores or still holds skips our code: it is missing from mTabFragments, and setup is never called on it. Anything that walks mTabFragments, or that the fragment needs from setup, probably breaks for those tabs.

I'll override instantiateItem, call super, and when the result is a CardTabFragment not already in mTabFragments, add it and call setup. The contains check matters because a new fragment coming through getItem is already added and set up there, so it must not be registered twice. I'm keeping getItem as it is and not moving the work out of it, so the fresh-fragment path stays the same. A test should recreate the pager with fragments already in the manager and check that each is in mTabFragments exactly once and has been set up.